The care-streak mapping uses a project utility, `optimizeReadOnlyMap`, to finalize the streak calendar map. The module should build on standard Kotlin collections here rather than this helper. The mapped day-by-day statuses must still come through unchanged.

Right now `mapCareStreak` turns each entry of `streakCalendar` into a `CareStreak.StreakDayStatus` via `fromStatus`, keeping the keys as received. It then passes the result through `optimizeReadOnlyMap`, which is imported from the util extension functions. Elsewhere in this same batch, references are moving to other homes; for example, `ErrorReporter` is now imported from `logging`. This file is probably part of that dependency untangling. I want to drop the reliance on the helper rather than chase wherever it ends up.

`toMap()` from the standard library gives a read-only map copy. That keeps the same contract as the helper for callers: a plain `Map` of day to status, keyed exactly as received. Whatever size or type specialisation the helper did is not something this code depends on, so I lose nothing meaningful. The import of `optimizeReadOnlyMap` goes away.

I still need to check whether other callers of the helper remain before anyone removes it. A test should map a `CareStreakModel` with several calendar entries, including an empty calendar. It should assert that the keys are preserved and that each status is converted through `fromStatus`.